The feed module's data-binding implementation classes, FolderActionDialogBindingImpl among them, are annotated with an unclear annotation type, `l.P_2`, and look up their view ids through `FeedResources.Id`. The rest of the Android data-binding world marks these fields and parameters with the standard AndroidX nullability annotation and reads ids from the module's generated `R.id` class. These classes should use the standard nullability annotation and the module's `R.id` constants, so they read like ordinary binding code, work with normal nullability tooling, and stop depending on the odd annotation type and the resource indirection.

Right now FolderActionDialogBindingImpl imports `l.P_2` and puts it on `sIncludes`, `sViewsWithIds`, the two `SingleClickListener` callbacks, the `bindingComponent` parameter of the two-argument constructor, and the object parameters of `setVariable` and `setPresenter`. The static block fills `sViewsWithIds` from `com.pelneren.moss.business.feed.impl.FeedResources.Id` for five views: `folder_action_dialog_view`, the edit and delete icons, and the rename and delete texts. It maps them to slots 3 through 7. The constructor then passes 8 slots to `mapBindings`. Each of these positions is a nullable value in data-binding terms. `sIncludes` is assigned null, the binding component may be absent, and a variable may be cleared. So the annotation is meant to say "nullable", but its name hides that, and nullability checks probably cannot read it.

The fix is to spell the annotation out as `androidx.annotation.Nullable` at every place `P_2` sits, and drop the `l.P_2` import. I use the fully qualified name instead of adding an import because the sibling binding classes changing alongside do the same. That form also avoids any clash with other `Nullable` types a file might import. The file already uses `@NonNull` for the root view, so AndroidX annotations are clearly available in this module. For the ids, I switch to `com.pelneren.moss.business.feed.impl.R.id` with the same resource names. Another option would be to keep `FeedResources.Id` and only fix the annotations. But the sibling classes are moving to `R.id` at the same time, and keeping one indirection in a single class would leave the module half converted.

The slot numbers must not move. The constructor casts entries of the bindings array by index, so each id has to keep its index, and the 8-slot count passed to `mapBindings` stays as it is. Only the source of each constant changes, not the names or positions. I also need to check that `R.id` really declares all five names: `folder_action_dialog_view`, `folder_action_dialog_asset_folder_edit_iv`, `folder_action_dialog_mine_assets_folder_rename_tv`, `folder_action_dialog_asset_delete_iv` and `folder_action_dialog_delete_tv`. If `FeedResources.Id` held values that differ from the generated ones, the lookups would silently bind nothing, so the layout XML ids should be confirmed.

The same conversion has to reach every binding class that uses `l.P_2` or `FeedResources.Id`. That includes UnsupportedClientVersionCardBindingImpl, which imports `FeedResources` directly and must lose that import, plus FeedBannerItemBindingImpl, FragmentAllToolsCategoryBindingImpl and FeedAssetUpgradeTipItemBinding. Once nothing references `l.P_2` or `FeedResources`, whether those types can be removed still needs a look across the project. The behaviour of `setVariable`, the presenter dirty bit and the click routing stays the same here.

For tests, inflating the folder action dialog layout through this binding should give non-null view references for the icon and text views in slots 4 to 7, confirming the ids resolve. Tapping the rename and delete rows should still reach the presenter set through `setPresenter` or `setVariable(BR.handler, …)`. Calling `setVariable` with an unknown id should still return false.